The rule classes that extend Condition disagree on what their overrides are called. The evaluation method appears as matches, isSatisfied or detect, and the code, description and category accessors have several names too. Tick access is typed inconsistently as well. The rules should line up with a single Condition contract, so every rule is evaluated and described the same way and new rules have one pattern to follow.

BearishHaramiRule overrides matches, getDescription and getCategory, and it types its tick accessor as TickAccess. Sibling rules use other names for the same roles. CloseCrossDownMma has isSatisfied, getName and getWarmupBars. CloCutUpMma has detect, getSignalName and getBarCount. CloseBelowMma has getType. The Condition contract settles on evaluate, getCode, getFormula and getKind, with getParameters, and the tick type becomes TickLookup. This rule needs renaming to match. Its logic, the "Bearish Harami(n)" formula string and the kind value of 1 all stay as they are. Only the names change, so behaviour should not.

I am renaming the overrides rather than adding forwarding methods. Keeping the old names alongside would leave a second vocabulary in place. The @Override annotations turn any rule I miss into a compile error, which makes the sweep checkable.

Callers that still invoke matches or getDescription on conditions probably need a look too. Some sibling rules pass getPrice or priceAt to TickPriceSeries and now pass tickFromEnd, which this file doesn't use. A test should assert that evaluate gives the same result as before on a known harami bar sequence, and that getFormula and getKind return the same values as before.